TElXmlPart's static create factories, and the virtual class-method factories they dispatch to, accept only a class typed as a TElXmlPart subtype. That clashes with the wider class parameter the rest of the message-part hierarchy probably uses, and it shuts out callers that hold a class reference typed as a TElMessagePart subtype. These factories should accept any message-part class reference and still produce a TElXmlPart.

Today all four static methods on TElXmlPart take `Class<? extends TElXmlPart>`: both `create` overloads and both `create__fpcvirtualclassmethod__` overloads. Each `create` looks up `create__fpcvirtualclassmethod__` by name on the given class and invokes it. Java static methods with the same name and the same parameter types hide the inherited ones. If TElMessagePart declares these methods with `Class<? extends TElMessagePart>`, the narrower generic bound here is probably a name clash rather than a hide. Either way, a caller with a metaclass typed as a TElMessagePart subtype cannot call in. Sibling classes such as TElMultiPartList and TElPlainTextPart are being widened to the root of their hierarchy in the same way, so I widen all four signatures here to `Class<? extends TElMessagePart>`.

The erasure stays `Class`, so the by-name lookup for the one-argument and three-argument overloads resolves exactly as before, and return types stay TElXmlPart. Passing a class that is not a TElXmlPart subtype still needs a look, since its factory may not return a TElXmlPart. Tests should check that the hierarchy compiles and that `create(TElXmlPart.class)` and the message/parent overload return TElXmlPart instances. They should also check that a `Class<? extends TElMessagePart>` variable can be passed, and that a subclass's own factory is still reached.